The Robolectric tests for the line-haul (专线) orders, and the other screen tests, label their doc comments with codes such as J29, J30, J31 and J51–J58. Those codes point at a numbering that anyone reading the suite today cannot look up or act on. They make the comments look tied to something outside the code. The comments should describe each test only by what it exercises: the tile, the role, the flow and the expected outcome. The suite should then read on its own, with no leftover opaque labels.

Right now the class comment on LineHaulOrdersTest says it covers 专线 line-haul orders "(J29-J31)". Each test's Javadoc then opens with one of those codes. acceptWithDepositByAlipay starts with J29. pickUpFromOrderScreen starts with J30. leaderDispatches starts with J31. OtherScreensTest does the same with J51 through J58. The rest of each comment already says what the test checks: the role number, the tile, the sequence of taps, and the result, such as 支付失败 or closed. So the code adds nothing a reader can use, and it suggests a tracking document the codebase gives no pointer to.

I'm only going to delete the codes. I'm not going to swap them for some other reference, since any new scheme would go stale the same way. Where a code sits at the start of a sentence, I'll capitalise the next word: "Owner role 5" and "Team-leader driver role 6". I'll keep the domain terms in the text, like IS_LD, IS_DAZONG_ZX and leaderFlag. They name real flags the tests set up, so they help. One case needs more than a deletion. The comment "J51 with no waybill carried" would make no sense without the code, so it needs a real subject, and 航运 fits because that test drives the ship flow.

This touches only comments. Test names, setup strings and assertions stay the same, so behaviour doesn't change and nothing new needs testing. Afterwards I should search the other test classes for leftover J-numbers, because more files are probably part of this cleanup. I should also check that no documentation outside the tests refers to these tests by code. The suite should then compile and pass exactly as before.